The sale-goods detail screen is hard to work on because it talks to its networking, status-bar, event-bus and submit-button libraries through short, meaningless names, and it extends a base activity from a package that does not match the other screens. Nobody can tell at a glance what a call such as `P`, `d1` or `I2` does. The screen should read in terms of the real library APIs and share the app's common base activity, with no change in how it behaves, so that it can be maintained next to the other screens that are getting the same cleanup.

The activity already does several concrete things. It loads material detail with a GET request and fills `tv_cold` from the first `listvo` entry. It posts the barcode and production date as JSON to fetch a licence and uses only the first returned row. It opens the cold-storage and licence pickers for a result. It uploads the first picked image with a progress-capable listener that shows and hides a dialog. On submit it validates the form, computes the total, posts a `SaleAddItem` with code 1, resets the button and finishes. All of this is written against names like `b.f(this).a(...)`, `request.s(...)`, `l.o.d.l.a`, `z0`/`z1`, `r.c.a.c.f().o(...)`, `btn_next.n()`, `mScrollView.T(...)` and `btn_next.q(...)`, and the meaning of each one has to be guessed from context.

The base class import, `app.core.base.activity.BaseActivity`, also differs from the package the sibling activities are moving to, `com.sytezo.gsyenterprisepro.base.BaseActivity`. I want every screen on one base so that status-bar configuration and request ownership work the same way everywhere.

My plan is a strict one-to-one renaming. GET and POST requests become `EasyHttp.get`/`EasyHttp.post` with `.api(...)`, `.json(map)` and `.request(...)`. Callbacks become `HttpCallback` or `OnUpdateListener` with `onSucceed`, `onFail`, `onStart`, `onEnd` and `onProgress`. The status-bar type becomes `ImmersionBar`. The event post goes through `EventBus.getDefault().post`. The toast becomes `ToastUtils.show`. The scroll becomes `smoothScrollTo`, and the button calls become `reset` and `showError`. I am keeping the explicit casts to `GetRequest`/`PostRequest` and the overall structure, even though they could be simplified, because restructuring would risk changing behaviour in a change whose whole purpose is readability. The `.g1(R.color.white).c1(true)` calls on the status-bar config remain as they are for now. Their meaning is still unclear, and I won't guess at it here. Where a simple name would collide or is used only once, I use fully qualified names: `com.hjq.base.BaseActivity` for the result-launching cast, because `BaseActivity` is already the app's own base class, and the same goes for EventBus and ToastUtils.

I have to preserve a few details. In `loadMaterialDetail` the empty `onStart`/`onEnd` overrides deliberately suppress whatever the default callback does around the request, so they have to stay empty rather than be dropped. The upload listener's `onFail` must still show "上传失败" and hide the dialog, and `onEnd` must still hide it too. Every renamed method keeps `@Override`. If a name doesn't match the real library signature, the build fails instead of quietly leaving behind a dead method that is never called.

Other files need the same treatment: EntryAddActivity, SupervisionAddActivity, OutDetailActivity and more. Some of them also rename lifecycle hooks to `getLayoutId`, `initView` and `initData`, and swap `h.b.k0` for `@NonNull`. This file probably needs a look for the same lifecycle overrides outside the hunks I am touching. The shared `com.sytezo.gsyenterprisepro.base.BaseActivity` must actually provide `createStatusBarConfig`, `toast`, `showDialog`/`hideDialog` and a host activity that can be cast to `com.hjq.base.BaseActivity`. I still need to confirm that.

For testing, the first bar is a clean compile. After that I would check the following. The cold and licence fields fill from the first returned row. An empty licence result still blocks submit. Each validation failure shakes the field, scrolls to it and shows the button error with a toast. A valid submit posts `SaleAddItem(1, ...)` with the multiplied, two-decimal total before finishing. An image upload adds the relative path to the adapter, and a failed upload shows the failure toast and dismisses the dialog.